Code that draws text with a map feature has no shared way to start a text part carrying that feature's style. Each caller has to work out the style by hand. A feature should give a fresh text part styled the way pw.c.d writes a part's style: its style message when it has one, otherwise its style id.

Today the Feature interface declares runWhenReady and offers the runWhenLoaded alias as a default, plus the accessors e() and d(). From how they are used, e() is probably the style message, which may be null, and d() the style id. I will add a default method so every implementation gets the behaviour without changes. It creates a new builder from fd.h.u(). If e() is non-null, it sets the message through the gl.e extension and returns straight away, so the id stays unset. Otherwise it calls q() before touching b_2, sets c to d(), and sets presence bit 2 in a. I return the builder rather than a built part so callers can add text and other fields.

The rule is meant to match pw.c.d, and I still need to check that it really prefers the message over the id. A test should cover both paths. A feature with a style message should get the extension set and c unset. A feature with a null message should get c equal to d() and bit 2 set in a.